The ad bridging class uses unclear parameter and local names. Several static entry points take a parameter called `slotData`, although it is only ever used as a slot id. One of them copies that parameter into a local `slotId` inside its runnable. The loop that closes every shown ad uses the one-letter names `n` and `v`. This makes the bridge harder to read and easy to misuse when callers add new ad types. Rename these so each name says what the value is. Behaviour, the public method names and the argument order must not change.

Right now `LoadRewardVideoAd`, `ShowFullVideoAd` and `IsAdLoadSuccess` take a `String slotData`. Each one uses it only as a slot id. It goes into the JSON under the "slotId" key, or it is the lookup key for `AdsLoadMap`. `LoadRewardVideoAd` is the awkward one. Its parameter is not marked final, yet inside the anonymous `Runnable` it copies the value into a local `String slotId` before building the JSON. In the close-all loop over `AdsShowMap`, the entry key and value are called `n` and `v`. That hides that they are a slot id and an ad object whose `closeView` method is called by reflection.

I'll rename the parameters to `slotId` and rename the loop variables to `slotId` and `ad`. For `LoadRewardVideoAd` I'll make the parameter `final String slotId` and drop the local copy, so the runnable captures the parameter directly. The code already marks `adType` final for the same reason. The other option is to keep the local copy under a new name. That would leave two names for the same value, which is the confusion I'm trying to remove. None of this changes the method signatures as callers see them, because parameter names are not part of a Java call. The types, order and static method names stay the same, so any native or script callers still bind as before.

The same cleanup is worth doing in the files that change with this one. A copy-pasted `strs_start1` in the hot open-ad loop becomes `strs_hot1`. A local named `View`, which shadows the class name, becomes `child`. The reward video's `AdError errorCode` parameter shadows the `errorCode` field and becomes `adError`, which lets the qualified field assignments drop. There is no behaviour to test beyond the fact that it still compiles. A quick check that rewarded video load, full-screen show and `IsAdLoadSuccess` still receive the right slot id is enough.